The settings test needs the same logged-in, fully loaded app that the tour tests use, and it needs to look up tours. Today that setup, with the service lookup, the waiting for loads and the known tour ids, lives only in the tour tests' base class. Make it usable from any app test, so that a test can check that choosing a language also translates the tour's activities.

ToursTestBase holds the helpers that the tour tests rely on: service(Class) pulls the app's own instance out of its Dagger component, loginAndWaitForLoads() logs in and waits for the tours, trailers and templates and then returns the MainActivity, and it also holds WASHING_ROUTE_ID, INSPECTION_ROUTE_ID and route lookup. SettingsTest extends AppTestBase, so it cannot reach any of these. I am moving them up into AppTestBase, and the documents base is being slimmed down the same way. ToursTestBase keeps only the helpers for rows in lists.

I also want the main activity kept in a field that the tests share, and not returned, so that every subclass sees the same `main`. So in this file each `final MainActivity main = loginAndWaitForLoads();` turns into a plain call, and the MainActivity import goes away. The calls that still pass `main` to chooseRevealOption and shownFragment must resolve to the inherited field, and I still need to confirm that it exists in AppTestBase. The tests should behave exactly as before. ToursListTest and TourInspectionsTest need the same edit.